Two tests in FindRaceActivityTest, nearMeOrdersRacesByDistanceOnceLocationIsKnown and nearMeShowsItsListAgainWhenItsViewIsMadeAgain, each open with the same hand-copied block. It grants the fine-location permission, simulates a GPS fix at 45.4, -79.3, opens the activity and waits for the near-me loading dialog to disappear. Because the block is duplicated, a change to the test location or to the loading wait has to be made in both places, and the copies can drift apart. I want both tests to get this "location known, list loaded" starting state from one shared place, while testing exactly what they test today.

Right now both near-me tests build their own precondition inline. Each calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, creates a GPS_PROVIDER Location at latitude 45.4 and longitude -79.3, and passes it to the shadow LocationManager through simulateLocation. Each then calls open().get() and uses waitFor until near_me_races_loading_dialog is GONE. The only difference is a blank line. The assertions that follow depend on that exact coordinate. Maple Ridge Trail comes before Green Hills Relay only because of distance from that point, so the two copies must stay identical.

I'll pull this block into a private helper at the bottom of the class, next to the other lookup helpers. It returns the ready FindRaceActivity, and each test shrinks to one call followed by its own checks. I'm choosing a plain helper over a JUnit @Before setup because the other tests in the class probably run without location permission or a location fix. Granting it for everyone would change what those tests exercise. The helper's doc comment will give the coordinate, so a reader can see why the ordering assertions hold without opening the helper. waitFor is probably declared to throw InterruptedException, and the helper has to declare that too. Both tests already declare throws Exception, so they need no change there.

The order inside the helper matters and must stay as it is: grant the permission, then simulate the location, then open the activity. The activity probably reads the permission and the last known location as it starts, so simulating after open could leave the loading dialog up forever. No new test is needed. The two existing tests are the check. They should still pass with the same assertions, and nothing else in the class changes.